The analytics wrapper no longer builds. It is written against tracker, singleton and dispatch-service classes, and a settings helper, that the analytics library and helper now bundled with the project do not provide under those names. Every feature that reports usage through this wrapper is blocked as a result.

The wrapper should compile against the library and settings helper the project actually ships, and behave exactly as before. Opt-out must follow the Settings flag and keep tracking it while the observer is registered. Debug builds must dispatch each hit at once, and user builds must dispatch every four hours.

Today the wrapper gets a tracker from the analytics singleton for the given tracking id. It builds an observer on a Handler bound to the calling thread's Looper. It applies the current opt-out state once, then registers that observer through AsusAnalyticsHelper. sendEvent and sendTiming log, forward the hit to the tracker and, in debug builds, force a dispatch through GAServiceManager. updateOptOut reads the Settings flag, sets the app-wide opt-out to its negation and sets debug mode. Outside debug it sets a dispatch period of 60 * 60 * 4 seconds. None of this compiles, because the library exposes its entry points under short names such as F, Z and p, not GoogleAnalytics, Tracker and GAServiceManager. The settings access now goes through a different helper.

I don't want to add a shim that recreates the old class names. That would be a second layer to keep in step with the library. Instead I will call the library surface directly and leave the wrapper's own public methods as they are. That way callers, probably the PlayTo tracker classes the new test drives, see no change. The mapping is mechanical. The singleton is F.i(context), and its tracker lookup is B(trackingId). The app opt-out setter is o(boolean). The service manager is p.ch(), with ce() to dispatch and D(seconds) for the period. setDebug keeps its name. The names are unclear, so I need to confirm each one against the library before relying on it.

The tracker's event and timing calls are both named a, so overload resolution has to pick the right one. sendEvent passes three Strings and a Long. sendTiming passes a String, the interval, and two Strings. The argument types differ, but I should make sure neither call silently binds to the other. The settings side moves to AnalyticsSettings, with registerObserver and unregisterObserver in place of the old pair. The flag is read through isOptedOut. Its result is stored in isEnable and then negated into the opt-out setter, so I still need to check what that method returns and that the negation still lines up.

Some behaviour has to carry over unchanged. release still checks mObserver for null, so a second call does nothing rather than unregistering twice. The format string still takes a possibly null event value, and String.format prints it as "null". A null intervalMs still throws on unboxing before the timing hit goes out. The comment that names the settings helper should name the new one. The constructor still has to run on a thread with a Looper.

Anything else that referred to the old library names or the old helper has to move as well. The helper itself, and the settings reader that supports the opted-out default, probably change alongside this file and need a look.

A test should pin down both states. When left as the platform leaves it, the tracker is opted out, and an event, a timing and a PlayTo connection produce no queued and no stored hits. After opting in through o(false), the event and the timing should reach the hit queue on the collect path. Their URL parameters should carry the right tracking id, which differs between user and non-user builds, along with the client id, app name and version. Values the library leaves out by default should stay absent. The queue has to be drained at the start of each test so that one case cannot leak hits into the next.